The base activities expose a hook named restoreState. Every subclass uses it to set up its content (presenters, adapters, header views, initial loads), not to restore saved state. The misleading name confuses readers. Rename the hook across all activities to reflect its real purpose.

Right now each activity overrides restoreState(Bundle savedInstanceState), and the bodies are plain setup. UserInfoActivity builds photoFile and finds header views there. WebViewActivity loads a URL, AboutUsActivity creates its presenter, OrderTabActivity builds fragments, and many overrides are empty. None of the bodies I'm touching read the Bundle. The name suggests a state-restoration path, and newcomers are led to think the method runs only on recreation. The base classes (BaseActivity, BaseToolBarActivity) probably declare and call it, so the abstract declaration and call site need the same rename. Otherwise @Override will fail to compile.

I'm renaming to initContent and keeping the Bundle parameter and the call order unchanged. Comments that mention the old name also need updating, like UserInfoActivity's note about header views and the note in setupToolbar that depends on babyAdapter existing first. Renaming is only safe if ordering stays the same, so a check should confirm setupToolbar still runs after initContent. Any remaining reference to restoreState, including in files I haven't opened yet, still needs a look.